The runnable that handles a successful product try-apply calls unclear one-letter methods, a() and f(), to close the loading dialog and to get the fragment manager for the success dialog. It should use the standard support-library calls so the flow is readable and consistent across the activity package.

Right now the task tracks the submit-success event, closes the progress dialog through callback.fragmentManager.a(), and sends the refresh broadcast. It shows the success dialog with activity.f(), and only when isResumed is true. The listener's fragmentManager field is typed as an unclearly named class k. I'm retyping that field in TryApplyListener to DialogFragment, so the names can become dismiss() and getSupportFragmentManager(). I'm keeping the order of the steps and the isResumed guard as they are, because showing the dialog after state is saved would throw. I'm also dropping private from the callback field, probably so other classes in the package can reach the listener.

The change of field type can't stay local. Every other runnable that reads a fragmentManager field has to move to dismiss() in the same step, including the edit-order, submit-order and rebate success runnables and the submit-error one. Each callback and TaobaoAccountListener implementation that takes the old type also has to change. Anything else that still calls f() or a() needs a look. A test should pin down three things. After success the loading dialog is dismissed and the refresh broadcast goes out. The success dialog appears only while the activity is resumed. Nothing is shown otherwise.